On the grade multi-select phone screen, tapping the "select all" check box does nothing: the phones on the page being shown are neither checked nor cleared. This shared listener also serves the cache-clear screen, and it still reaches into that screen's fields directly, which no longer fits how those activities expose their state. Select-all on the grade screen should check or uncheck every phone on the current page, as it already does on the renew and operation screens. Select-all on the cache-clear screen should keep its current behaviour. Users rely on select-all to act on many phones at once.

This listener switches on a kind value. Kind 0 handles the cache-clear activity. When the user presses the box and the group list is not empty, it sets every group's selected flag and adds the non-disabled instances of each group to the activity's selected list on check. On uncheck it clears that list. It then enables confirm only when something is selected, refreshes the select-state display and does a full refresh of the group recycler. Any other kind handles the grade multi-select activity. On a user press it looks up the fragment for the current ViewPager item and calls setAllChecked only if that fragment is a DiscoverHostFragment.

That type check is the cause of the grade-screen bug. The pages on that screen are PhoneGoodsFragment2 instances, which already refer to PhoneGradeMultiSelectActivity. So the instanceof test probably always fails and the press is silently dropped. OperationCheckListener already routes select-all to PhoneGoodsFragment2.selectAll for the current page. I follow the same pattern and fetch the page through the activity's getTabs() accessor instead of a raw fragments field with a cast. I could drop DiscoverHostFragment.setAllChecked into PhoneGoodsFragment2 as well, but selectAll is the method OperationCheckListener already uses, so calling it keeps one code path for select-all.

For the cache-clear branch I replace the direct field reads with accessors: getGroupList(), getSelectedInstances(), and refreshSelectState() in place of updateSelectState(). The selected collection becomes List<PhoneInstance> rather than a raw ArrayList. The filtered list is typed too, and each element is cast to PhoneInstance before it is added. Going through accessors is probably required now because the activity no longer exposes these as plain fields. The logic itself stays the same: the isPressed guard, the empty-list guard, skipping instances marked isDisableForClear, the bulk clear on uncheck and the confirm-enabled rule. The full refresh of rvGroups also stays.

There are edge cases. Programmatic setChecked calls also fire this listener, and isPressed is what keeps them from cascading, so that guard must stay in both branches. The grade branch still indexes getTabs() with the current item and has no emptiness check. The operation listener does check whether its tab list is empty, so I should confirm the grade activity always has tabs before the box can be pressed. Pages that are not PhoneGoodsFragment2 keep ignoring the press. In the cache-clear branch, checking adds to the selected list without clearing it first. That can leave earlier entries in the list alongside the new ones, and it needs a separate look instead of being carried forward as intended behaviour.

The activity accessors and PhoneGoodsFragment2.selectAll have to exist with these names and types, so the activities and fragment need a check. A test should cover three things. First, on the grade screen a pressed toggle calls selectAll with the right value on the current PhoneGoodsFragment2, and a programmatic toggle does not. Second, on the cache-clear screen checking selects only instances not disabled for clearing and enables confirm. Third, unchecking empties the selection and disables confirm.